When the heading crosses north, for example going from 350° to 10°, the compass dial spins almost a full turn the wrong way before it settles. It should rotate the short way across north, as a real compass needle does, so the dial doesn't whirl on small heading changes.

Right now each sensor update builds a RotateAnimation from -lastAngle to -currentAngle, pivoting on the image centre. Both angles are probably in the 0–360 range. Near north a small physical turn gives a big numeric jump, so the animation sweeps the long way round, close to 360°. The fix is to work out the signed difference currentAngle minus lastAngle. If it is more than 180, I start from lastAngle plus 360. If it is less than -180, I start from lastAngle minus 360. Otherwise I keep lastAngle. The end stays currentAngle, so the dial's final position is unchanged.

I could normalise both angles or store an unbounded cumulative angle. But lastAngle is probably used elsewhere as the raw heading, and an unbounded value would drift. Shifting only the animation's start angle keeps that state untouched. A difference of exactly 180 takes neither branch, which is fine because both ways are equally long. A test should check 350→10 and 10→350 sweep 20°, and that 90→120 is unchanged.